BaseActivity no longer matches the helpers and services it calls. The camera/crop helper, the alert dialog, the download helper and the API service each use different method names now, so the room-joining, password-checking, game-config, Cocos-download and photo capture/crop flows in the base activity are out of step and the module will not build. Bring BaseActivity back in line with those current interfaces so that every screen built on it can again take and crop photos, join or quick-join rooms, check room passwords and fetch Cocos games. Behaviour should stay the same apart from what the helpers themselves now do.

BaseActivity is the shared base for screens that take or pick a photo, crop it, look up the game behind a room, check a room password, load a game's config, join or quick-join a room, and download a Cocos game. Every one of those paths goes through a collaborator: Crop, the alert dialog, fileDownload, or the API service. The method names it calls there no longer line up with those collaborators, and that is the whole problem. I'm changing the call sites, not the logic around them.

Crop is the clearest case. It now has captureImage(Activity, path, requestCode) where pickFromCamera used to be called, and asSquare(boolean) where setAspectLocked was. BaseFragment needs the same move, off takePicture and setSquare, so the two stay consistent. One detail needs care here. In Crop, asSquare(true) does the same thing as enableCrop, so when cropAspectLocked is true the photo gets cut to a square even if shouldCrop is false. I don't know whether the old setAspectLocked only locked the ratio without turning cropping on. I'll check the callers that pass aspect-locked but not crop before I assume nothing changes for them. The dialog's confirm hook is setOnConfirmListener. That dialog dismisses itself before it calls the listener, so downloadCocosGame runs after the dialog has closed, which suits the download flow.

On the API service, the calls become getGameType, checkRoomPassword, getGameConfig, createGameRoom, wantJoinGame and getCocosVersion. The arguments stay exactly as they are: room id and uid, room id and password, game type and uid, and uid with cocosGameName. The surrounding code also stays: the scheduler plumbing, the WeakSubscriptionOperator lift, and the ResultCallback handlers. I still need to confirm in the service interface that each new name returns the same result type the handlers expect. joinRoom and joinQuickRoom both read HttpResult<JoinInfo>, and the Cocos path parses the raw string response as JSON for "url" and "gamePath". The mapping is a guess from what each handler does, with createGameRoom for the plain join and wantJoinGame for quick join. So I want to check the endpoints behind those two rather than trust the names.

fileDownload changes in two places. The download entry point becomes downloadCocosUpdate with the same context, url and gamePath arguments, and its returned id still goes into downloadId. Teardown is where behaviour may really change. When downloadId isn't 0, it now calls pauseDownload instead of cancelDownload, after subscriptions.unsubscribe(). If pause keeps partial data that a later request can resume, that's probably the point. But the comment above still says pending downloads are cancelled, so I'll look at what pauseDownload actually does and fix the comment if it's now wrong. downloadId is never reset there, which is unchanged.

I considered other approaches. I could leave deprecated aliases under the old names on Crop, the dialog and the service, but that would keep two names for one behaviour. Or I could wrap the collaborators behind an adapter in the base class, but that adds a layer just to hide a rename. Moving the callers is simpler and easier to read. The other pieces of this update belong with it: Game now carrying the cocosGameName, password and version fields these flows read, the ProgressDialogFragment factory renames in BaseFragment, and the new InputDialog and SimpleAlertDialog.

For tests, the first check is that the module compiles. After that, a test should confirm that a camera capture starts with ACTION_IMAGE_CAPTURE pointed at photoPath. It should confirm the crop intent's square extra is true exactly when cropAspectLocked or shouldCrop is set. It should confirm that tearing down with a nonzero downloadId pauses that id rather than cancelling it, and that zero touches nothing. Finally, mock-service tests should confirm that the join, quick-join, password and config flows each hit their intended service method.